When the weight update for a gate IP address fails partway, for example with a database error while it runs, its prepared statement is never released, so statements and cursors can pile up on a long-lived connection. The statement should always be closable by the class's normal cleanup.

Right now `updateWeight` declares its own local `PreparedStatement stm`, which shadows the class-level `stm` member. The zero-rows path closes the local before returning false, but if `setString` or `executeUpdate` throws, the local goes out of scope unclosed. The member still points at whatever was there before, so the class's cleanup (probably the code that closes `stm`) never sees this statement. The same kind of cleanup gap is being closed for `proc` in the gate-in class.

I'll keep a local reference for binding and executing, and also assign it to the member right after preparing, so the existing `stm.close()` calls and the shared cleanup both reach it. Switching this one method to try-with-resources would break from the member-based pattern the class uses everywhere else. One open question is whether a statement the member already holds could be overwritten while still open. A test should force `executeUpdate` to throw and check that cleanup then closes the statement. It should also check that a zero-row update still returns false and closes it.